The Book model stores its front-cover picture in a field called `description`, with `getDescription`/`setDescription` accessors. That field never holds a description. It holds the book_front_pic value, which can be a local cover file path, a remote cover URL, or, for preset books, a drawable resource id written as text. Every reader of the code has to learn this mismatch, and it invites misuse such as treating the field as display text. The field and its accessors should carry a name that matches the front picture they hold, with no change in how books are stored, parceled, shown or synced.

Right now the Book class keeps the book_front_pic value in `description`. In BookDao, the cursor mapping reads book_front_pic into `setDescription`, and the save path writes `getDescription()` back to book_front_pic. The delete path uses `getDescription()` as `cover_url`. It checks it with `URLUtil.isValidUrl` to build a hashed cache path, then clears the field with `setDescription("")` next to `setShareImageUrl("")`. The copy helper sets `dst.setDescription(src.getDescription())` twice, so the same value is copied twice. This isn't a behaviour bug. The name just doesn't match what the field carries, and the comment in MyBookCache has to explain that the column "is stored as the description."

I'll rename the field in Book to `frontPic`, with `getFrontPic`/`setFrontPic`, so it matches the book_front_pic and becache_front_pic columns it mirrors. The other option is to leave the field alone and add better comments. That keeps the confusing name at every call site, though, and a name that actually says "description" is too likely to be reused for display text later. The parcel order has to stay exactly the same: write and read the same string in the same position, between title and coverPath, with only the variable name changed.

The rename has to reach every caller, or the build breaks. That covers BookDao in all its places, including both duplicate lines in the copy helper; I'll rename both and leave the duplication alone for now. Outside BookDao it covers MagBookTask (deleting the old cover and setting the new one), AlbumManager (the upload), AppWidgetViewsFactory, BookShelfAdapter, MessageAdapter, MyBookCache and PresetBookCache, and the comments in the last two get updated. Database column names stay as they are, so no migration is needed. I still need to search the project for any other `getDescription` callers on Book or MyBook subclasses, and for reflection- or JSON-based code that might rely on the field name.

Tests should pin down behaviour. A Book parceled and unparceled keeps its front picture, with title and coverPath still in their positions. A row saved through BookDao and read back returns the same book_front_pic value through `getFrontPic`. Deleting a book clears `getFrontPic` to an empty string.